On a post's screen, a reply's "more replies" link does not show the rest of that reply's thread, so only a preview is visible. Tapping it should load every sub-reply of the chosen reply and redraw the reply list, so readers can follow whole conversations.

TieziActivity keeps the reply list state private: the replyLayout container, the replies list and the replyAdapter. It already remembers the tapped reply in selectedReply, which is package-private, as are webView, loading and refreshLayout. I plan to handle the server's answer in a separate request-listener class in the same package rather than add another anonymous class to an already large activity. That class has to reach the layout, the adapter and the list. So I relax those three fields to package-private, the same as selectedReply, instead of adding accessor methods that would only forward the fields.

The callback must cope with a failed code, a null result, or a selection that has gone away. In those cases it only shows the handled message and leaves the list alone. On success it stores the parsed sub-replies on selectedReply. It then clears replyLayout and binds replyAdapter again over all of replies. The adapter side already does its part: the "more replies" view reports the tapped reply and fires onMoreRepliesClick. I still need to check that the activity issues the request with this listener. A test should show that after a successful load the selected reply holds every returned sub-reply and the layout is rebuilt across all the replies.